Local variables in the open-list screens have names that tell the reader nothing. There is `obj` for the amount-entry dialog, `alert11` for a confirmation dialog, and `mobj` for the list of selected items that have no user ID. The same pattern shows up in the sibling open-list activity and in the drawer fragment's profile bitmap. This makes the code harder to read and review. The names should be changed to ones that describe what each variable holds. Behaviour must stay exactly the same.

In this activity, the save-button branch of the click handler and the "Yes" handler of the confirmation dialog each create an EnterAmountDialog in a local called `obj` and show it through the support fragment manager. The AlertDialog built from `builder` is called `alert11`. In the else branch that fills `mListValues`, the result of CreatedListItemsModel.getCompleteListObjWithoutUserIdWithSelected() is stored in `mobj`, null-checked and size-checked, then copied item by item into `mListValues`. None of these names says what the value is. `mobj` is the most misleading, because the `m` prefix usually marks a field, not a local.

I will rename them to `enterAmountDialog`, `alert` and `selectedItemsWithoutUser`, which follow the method name of the query. I am only renaming. I will not merge the two dialog-showing paths into a helper or replace the copy loop with addAll, even though both are tempting. Keeping the scope to names makes this a pure readability change that is easy to verify. Each local is scoped to its own block or anonymous class, so the new names cannot clash or shadow anything.

The same `obj` and `mobj` names appear in the other open-list activity, so it gets the same new names to keep the two screens consistent. The drawer fragment's `bt` becomes `profileBitmap`. No test should see any difference: the save button and the "Yes" choice still open the amount dialog, and the cart still fills from selected items when there is no user. A compile check plus a quick manual run through those paths is enough.